Touch-zone groups and key/area codes are taken as int by TouchManager and the canvas's isKeyPressed/isAreaPressed, while zones are created with byte codes. The API should accept the same byte-typed codes and groups throughout, with callers and tests kept compiling and behaving the same.

TouchManager.clear, count and copyTo take an int group and compare it with each zone's kind. BaseCanvas.isKeyPressed and isAreaPressed take an int code and shift frameKeys/frameAreas by it. Zones are built through Zone.create with a byte code, so the fields being compared are probably bytes too. The int parameters accept values no zone can carry, which makes the types disagree for no reason. I am narrowing all of these parameters to byte so one type describes a code or group from zone creation to query.

Java does not narrow an int literal in a method call, so every call site that passes 0 needs a cast. That covers BaseCanvas's press handling, which sizes and fills its zone array from group 0. In the test, clear(0) and count(0) need the same cast. The probe's update loop becomes a byte counter, which is fine because 32 fits in a byte. The test should still check that a press inside a zone sets its code, that pointer events arrive one per frame, and that clearing group 0 leaves a count of zero.